The exit and start buttons on the main screen are labelled through `setButtonText`, which is inconsistent with how labels are set on the shared view components. This makes the code harder to follow and maintain. The labels "退出" and "开始" should be set through the same text setter that the other label calls use.

In `MainActivity`, `exitButton` and `startButton` are `ButtonView` instances. They get their labels through `setButtonText`, but the rest of their setup includes the suffixed setters `setTextSize2` and `setTextColor2`, alongside `setFillColor`. `setText2` already labels text views elsewhere, for example `YonghxyActivity`'s `textView3.setText2`. Other activities use `setButtonText` on `ButtonView` objects too, and I'm moving those call sites to `setText2` at the same time. I'm not changing the call shape or the label strings. Only the method name changes.

I still need to confirm that `ButtonView` actually exposes `setText2` and that it puts the text on the inner button that `getButton()` returns. If it doesn't, the labels would silently go missing. A good test opens the main screen and checks that the buttons with ids 8 and 9 read "退出" and "开始". It should also check that their size, colour and fill are unchanged.